CommonUtils is hard to read and maintain. It implements and depends on a long list of short, unclear helper types, such as f_2, q2_2, la.u, t9.o_2 and g5.a_2, for things that okio, kotlinx.coroutines, Glide, Gson and the Kotlin standard library already provide. It also carries members nothing seems to need. The class should be expressed in terms of those public library types and plain Java, and clearly unused pieces should go. Existing behaviour must stay the same: segment lookup, socket and stream adapters, coroutine resume and cancel, message building and log splitting.

Right now CommonUtils implements Encoder plus six other interfaces whose names tell a reader nothing: f_2, wa.a_2, l, f5.c, q2_2 and ValueParser. Its bodies call opaque helpers. Failures are built with g5.a_2.o, substring checks go through s9.l.w0, strings are concatenated via android.support.v4.media.d_2.h, and Okio objects are assembled by hand from la.w, la.p, la.c and n_2. Reading any one method means chasing short names to learn that, say, x0_2 is really a Job and f0 is cancel. The goal is to point every such use at the public API that does the same job.

Most of the mapping follows from how each thing is used. The segment binary search reads byteString.v and byteString.u, which behave as the directory and segments of okio's SegmentedByteString, so I use getDirectory$okio and getSegments$okio. Socket and stream adapters become Okio.sink and Okio.source. I keep the getOutputStream and getInputStream null checks so those calls still fail the same way. The coroutine helpers map onto DispatchedTask, DispatchedContinuation, ThreadContextKt (updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS), UndispatchedCoroutine, CompletedExceptionally, ScopeCoroutine.makeCompletingOnce and JobSupportKt's COMPLETING_WAITING_CHILDREN and unboxState. Result failures become kotlin.ResultKt.createFailure. The string helpers become plain concatenation or StringBuilder, and the substring and index helpers become StringsKt.contains and indexOf.

For the interfaces, the remaining overrides show what survives. The b/g pair taking a request and calling i() behaves like Glide's Lifecycle, so it becomes addListener, which calls onStart, and removeListener. j() returning a new TreeSet is Gson's ObjectConstructor.construct. The a() override that pulled from w9_2 and the ValueParser contract go away. parse stays as a plain method that reads reader.nextDouble and rounds the scaled value. c() stays but is no longer an override. I could have tried to keep every old interface by finding a library equivalent for each. But wa.a_2, l, f5.c and q2_2 show no obvious counterpart, so dropping them is cleaner than inventing one.

Several members look unused or tied to unrelated features, and I remove them: invokeFunction with its scripting-scope types, openConnection, validateHtml with PageParseException, the REMOVED_TASK and CLOSED_EMPTY symbols, and the constructor taking d8.c. DEFAULT_ITERATOR and DEFAULT_ITERABLE become Collections.emptyIterator and emptyList, which probably match what q8_2 and r8_2 did, though that still needs a check. I also need a small FloatPermissionCompatHelper, with a mutable config field and a Holder INSTANCE, so the float-permission code that reads and updates the config keeps working.

There are edge cases to watch. parse previously went through JsonUtils.valueFromObject. If any caller hands it a number wrapped in an array, nextDouble may behave differently, and that needs a look. cancel must still do nothing when the context has no Job, and it must look the Job up by Job.Key. In resume, the thread context must still be restored in the finally block when resumeWith throws, and restoration is skipped only when an undispatched completion reports it should not clear. Callers of the removed methods and interfaces elsewhere in the project also need checking before I remove them.

Tests should pin down the following. segment with directory [3, 7] maps pos 2 to segment 0 and pos 3 to segment 1. parse at scale 2 rounds 1.5 to 3. construct returns an empty TreeSet. addListener calls onStart. cancel is a no-op without a Job. checkRadix rejects values outside 2 to 36 with the "radix … was not in valid range" message. The log splitter sends a 9000-character line as chunks of 4000, 4000 and 1000, and logs nothing for an empty message. The "getsockname failed" check should keep returning false when the exception message is null.